A dyed flower pot loses its colour when someone breaks it. The pick-block item keeps the colour, but the dropped item comes out plain, so placing it again gives an undyed pot. Breaking and re-placing a recoloured pot should keep its colour.

TileEntityRGB16 keeps its colour in NBT under "rgb16" and reads it back in processNBT. The clone stack carries the colour, so that path already writes DYED_COLOR somehow. The dropped item doesn't, because the block's loot table copies components from the block entity, and the block entity never reports its colour as a component. Writing colour onto the drop separately from the loot table would duplicate logic. The cleaner fix is to override collectImplicitComponents and set DataComponents.DYED_COLOR there. The loot table then probably needs a copy-components function for DYED_COLOR; I still need to check that.

To build the component the same way writeColor does, I'm moving that construction into RGB16StackHelper.toComponent. It returns null for an index that isn't a colour. I need to confirm that setting null on the builder removes the entry or is harmless, and doesn't throw. For the test, I'll extend the flower pot dye test. After dyeing the pot purple, I'll break it with destroyBlock, read the ItemEntity's colour, place a new pot with setPlacedBy using that stack, and assert that the new tile is purple.